SiteShareActivity's view model can't be reached cleanly from Java code in the project. Because the property is `internal`, its JVM getter gets a module-specific name. Java callers that need the activity's share view model should get it through an ordinary getter, so that code compiles and links.

Today `viewModel` in `SiteShareActivity` is an `internal val`. It is delegated to `viewModels<SiteShareViewModel>`, with a factory taken from `SiteShareProvider(this, 1)` and cast to `ViewModelProvider.Factory`. Kotlin compiles an internal property's getter under a mangled, module-suffixed name. Java code then can't call a plain `getViewModel()`. The binding classes are already moving from field reads like `viewModel.shareHint` to getter calls like `getShareHint()`. So the Java side now expects Kotlin properties to appear as normal getters, and this activity's view model should match. Which Java callers need this still needs a look.

I could keep it internal and add `@JvmName`, or add a separate accessor. Dropping the modifier so the property is public is the smallest step and yields a standard getter. The lazy `viewModels` delegate and factory stay the same, so the instance is still created once per activity. `info` stays internal. A test should check that a Java-side call returns the same instance the activity uses, and that the bound views still show the share hint and state.